The message loader for the conversation screen is hard to maintain. It subclasses the support library's background loader under an unclear type name and overrides its lifecycle callbacks and fields through single-letter names. The message fields it fills in are named after the wrong things: the subject sits in "messageObject", and a media state array holds the parsed type digits. I want the loader written against the readable loader API, with message fields named for what they hold, and I want callers able to tell whether it actually queried messages. Loading behaviour must not change.

Today MessageLoader extends a support-library class through an unclear name, android.support.v4.a.a_2. It overrides a, d, f, i and j, reads the fields k, i and l, and calls super.a, g and b. It also reaches the context through a bare field h. Read against AsyncTaskLoader, these line up: a is deliverResult, d is loadInBackground, f is onStartLoading, i is onStopLoading, j is onReset. The flags k and i are the reset and started states, g is forceLoad, b is cancelLoad, and h is the context. Nothing in this loader depends on the short names. So I can extend AsyncTaskLoader directly and use the named methods. Each callback keeps the same body.

The one spot that needs care is onStartLoading. It currently copies l into loadPending and then clears l by hand. takeContentChanged is the named form of that same read-and-clear, so I replace both steps with that one call. The rule stays the same: cached messages are delivered first, and forceLoad runs if content changed or if messages is still null. deliverList still passes the list up only while the loader is started. onStopLoading cancels the load. onReset calls super.onReset, then cancels. I read the context through getContext() for both the database helper and the APP_LITE_TEXT resource.

The second problem is the fields this loader fills on the message data object. messageObject holds the subject and messageText the body, so I shorten them to object and text. SendButtonClickListener moves to those same names. mediaStates holds the one-digit type parsed from each media entry, and mediaItems holds the path after the two-character prefix, so they become mediaTypes and mediaPaths. dayAndMonth and time are strings made for display, so they become displayDate and displayTime. The renames must land in the message data class and in every reader of those fields. The conversation activity and the message views probably read them, and they still need a look. The service's lock also becomes sharedLock in place of stateLock. Both constructors take it around the startupPending read, so ServiceNetworkMessaging and any other user of that lock have to change with it.

Callers also cannot tell a keys-only loader from one that queried the database. The keys-only constructor sets skipQuery. I add a package-visible resultCode that this constructor sets to 1. Everywhere else it stays at Java's default of 0, which matches the comment that 0 means the messages were queried. I keep it a plain int rather than exposing skipQuery, because the activity probably consumes a code alongside its loader callbacks. That wiring still needs checking.

For edge cases, the parsing itself must not move. Empty strings for object and text still collapse to null. Every type other than 18 gets the fixed lite string, a media count of zero, and null media arrays. Media entries are still split on '"', the state comes from the first character, and the path starts at index 2. The month index is still month minus one into the cloned monthNames. The time is still taken between the ';' and the last ':'.

A test should pin down the lifecycle: starting with no cached list forces a load, and starting with a cached list and no content change delivers without reloading. Nothing should be delivered once the loader is stopped. For parsing, a type 18 row with a media string like "1:pic" should yield mediaTypes of 1 and mediaPaths of "pic". A "yyyy-MM-dd;HH:mm:ss" date with month 03 should give displayDate from monthNames[2] and displayTime "HH:mm". Finally, resultCode should be 1 for the keys-only constructor and 0 for the other.